Some colour constants in the `TkColors` palette are still named in PascalCase: VerdictPending, VerdictPassed, VerdictFailed, Agent and Accent. They should be lowerCamelCase like ordinary Kotlin properties, so UI code that reads verdict, agent and accent colours follows one naming style.

Today `TkColors` holds Compose `Color` values as ARGB hex, each with a leading FF so it is fully opaque. The verdict colours, `Agent` and `Accent` use PascalCase, which reads like type names. The new recorder strip and detail screen will refer to them as `TkColors.verdictFailed` and `TkColors.accent`, so I am renaming these five to lowerCamelCase: verdictPending, verdictPassed, verdictFailed, agent and accent. The hex values stay exactly as they are.

`Purple` and `FlaskGreen` keep their names for now. Renaming them would touch more call sites than this work needs. The KDoc notes that accent and agent share a value, as do FlaskGreen and verdictPassed, and it needs the new spellings too. Every existing reference to the old names across the UI package probably still needs updating, and the compiler will catch any I miss. Because this only renames colours, a successful build is the real check; no behavioural test is needed beyond confirming the colour values have not changed.